When a finger moves along the left edge (x = 0), the move point is drawn green like a touch-down point instead of red. It can also get mixed up with a down point at the same spot. Move points at x 0 should be red and stay separate from down points, the same as everywhere else.

Right now `dinkM` marks a move point by storing `new Point(-x, y)`, and the draw loop treats any negative x as a move: it flips the sign back and switches to the red paint. That fails at x = 0, because -0 is still 0, so the point is not negative and gets drawn green. The comment in the draw loop even says so. Worse, the key `Point(0, y)` is probably the same one a down point at that spot uses, so a move there may overwrite the down entry and its timer in `dinkPoints`.

I want to keep the single map and the sign trick rather than add a separate collection or a flag. So I shift the encoding by one: store `-x - 1` and decode with `x = -x - 1`. Every x ≥ 0 then maps to a value ≤ -1, and 0 ↔ -1 round-trips exactly. Changing the test to use x 0 pins this down. The down and move at (0, 5) must show as two separate entries, a green 120 and a red 60. After 31 ticks only the green down point should remain, at 58.